The textbook grouping screen for publishing homework no longer fits with the other teacher-workout screens. It declares its layout through an unclear annotation. It refers to views by numbered names such as recycleContainerView2, tabLayout8 and viewPager13. It assigns query fields directly and reaches the unit fragment through an old factory name. None of this matches what its sibling publish activities and their shared base now use. The screen should use the same layout annotation, view names, query setters and fragment factory as those siblings, so it builds and behaves like them.

Right now this activity reads `filterUnit` and `isExamMode` from the intent in `loadData`, sets the title and status bar colour, and starts a refresh. It posts to `swipe_container` so the spinner turns on after attach, then calls `onRefresh()` directly. `requestCoursewares` and `requestHomeworks` build two queries, each capped at a limit of 400. `showGroupedCoursewares` stops the spinner and sorts the groups with `SubjectOrderComparator`. It hides the recycler container, shows the tab container, wires the tabs to the pager, and installs a fresh `GroupingPagerAdapter`.

The trouble is naming, not logic. The sibling activities and the new courseware-list activity all use `@ActivityLayout` and the view names `swipeRefreshLayout`, `recycleContainerView`, `containerLayout`, `tabLayout`, `viewPager` and `recycler`. They also call `setToolbarTitle`, `setStatusBarColor`, `initRequest`/`fetch`, and `setFilter`, `setTextbookId`, `setType`, `setLimit` and similar setters on the query objects. This file still uses the unclear `@g.m.a.a`, the numbered view names, plain property assignment on the queries, `prepare()`, and `PublishUnitFragment.factory`. It is out of step with everything around it.

I'll bring the file in line with its siblings and leave the screen's behaviour alone. I could rename the layout ids back to the numbered forms, but the other activities already rely on the plain names. The numbered names also carry no meaning. I also considered keeping property syntax on the queries. The new list activity already calls the setters explicitly, so I'll follow it. For the homework query I'll call `fetch()` where `prepare()` stood, as the new list activity does before setting fields. I should still confirm that `fetch()` only prepares the request and does not send it early. The same goes for `initRequest()` on the courseware query.

A few edge cases need care. When `filterUnit` is missing or has the wrong type, `tagList` stays null. The `setTagList` calls on both queries must accept null, so I'll check their parameter types. The `TestPaper` type is set only in exam mode and the limit stays at 400. The posted refresh still sets the spinner and then calls `onRefresh()` directly, because setting `isRefreshing` does not fire the listener. The grouping sort, the hide/show order and the build-a-new-adapter-each-refresh step stay exactly as they are. `getItem` passes the same arguments, including `isExamMode()`, and only goes through `PublishUnitFragment.FragmentFactory`. I need to confirm that is the actual companion name there.

Other places have to move with this. `PublishTextbookUnitActivity` and `PublishTextbookUnitTextActivity` get the same annotation and view renames, and the unit-text screen switches its coursewares to `Courseware2`. The grouping layout probably needs its ids checked so the plain names resolve. The base `TextbookWorkoutActivity` probably needs a look too, for the title and status-bar setters. The fragment companion rename also has to land in `PublishUnitFragment`.

A test should first make sure the module compiles with the renamed views and setters. After that, opening the screen should show the spinner and then one tab per group in subject order, with the recycler container gone and the tab container visible. Exam mode should request test papers only. Launching without `filterUnit` should load every unit without crashing. Pull-to-refresh should replace the pager adapter instead of stacking tabs.